In the episode list on a series detail screen, rows that get reused for a different episode keep showing the previous episode's download state. A row that showed the loading animation keeps it after it is rebound to an episode that is not downloading. A row that showed a finished download keeps opening the "already downloaded" dialog instead of downloading its new episode. Rebinding rows may also keep adding download-progress listeners. Each row should always show and act on the episode it currently displays, and the download tracker's listener count should not grow as rows are reused.

Today `EpisopeAdapter`'s holder decides the download icon at bind time. It switches to the loading animation only when a current download's URI equals `PreferenceUtils.getObjInstance().getVideoUrl()` plus the video path and that download is running. In every other state, as its own comment says, it leaves the icon as it was. For a video whose stored status is "1", bind sets a click listener on `ivDownload` that replaces the normal one, so taps show the dialog and never reach `onDownloadClick`. Nothing ever puts the normal click back. Both leftovers survive recycling, so a holder that once showed loading or a finished download keeps that look or that behaviour for whatever it shows next.

Live progress also needs a listener on `DownloadTracker`. A listener added during bind would collect a new entry for every rebind, and each one would capture an old video. I'll register exactly one listener per holder, in the constructor. It reads the holder's `video` field only when an event fires, so it always follows the latest binding. It handles completed (plain tinted icon, plus `updateVideoComplete("1", ...)`), downloading (`showLoadingState`) and queued (queue icon), but only when the event URI matches the current video's URL. The listener set is then fixed by how many holders exist, not by how often they rebind. I prefer this to removing and re-adding a listener in bind, because it needs no bookkeeping of which listener belongs to which holder.

At the top of every bind, before the current-downloads loop, I'll reset the row to its neutral state. That means hiding `loadingView` and making `ivDownload` visible with the `download` drawable and no tint; after the loop, just before the completed-status branch, `ivDownload`'s click is restored to `onTapEpisopeItem`. The completed-status branch can then still override the click for a finished video. A recycled row starts clean each time, and only the real state of its current video changes it. The edge case is a row rebound to the same position, or to a video that really is downloading or done. The reset followed by the existing checks should land on the same result as a fresh bind.

A related problem in the home category rows, where rebinding to an empty category leaves the old videos showing, gets its own fix and test. The downloaded-videos list gets one too, for per-row percentages and polling only while a row is bound and its download is running. Those sit beside this change, not inside it.

The test needs a finished download stored for video 101 and the series screen loaded with three episodes. It reads the tracker's private `listeners` set by reflection and records its size. It then fires a STATE_DOWNLOADING event for 102's URL and checks that row 1 shows `lotteria_view`. After both rows are rebound to position 2, row 1 must hide the loading view and show `iv_download`. Tapping row 0's icon must reach the download path, which shows up as a permission request with code 513. Finally the listener count must be unchanged.